The screen that shows the full list of fans or members keeps its mode in a public field named `b`. Nobody can tell from that name what it controls. It should get a name that says the screen is in fans mode versus members mode, with no change in behaviour.

Right now `onCreate` reads the "isFans" intent extra into `b`, with a default of true. `b` then picks the title: "全部粉丝" when true, "全部会员" when false. `setdataType` checks `b` again to choose between `getConsumeData(page)` for fans and `analyze(page)` for members. The logic is fine. The problem is only readability: a bare `b` hides the fact that it is the fans/members switch. I'll rename it to `isFans`, which matches the intent key it comes from. That makes the title branch and the data-loading branch read on their own.

The field is public, so before renaming I need to search the project for any outside code that reads or sets `b` on this activity. Nothing else should change. The intent key stays "isFans" and the default stays true, so callers that start the activity are unaffected. A test would only need to confirm that each flag value still produces the same title and the same loader call as before.